The onMeasure method of AspectRatioImageView reads the measure spec modes and sizes into four locals that nothing uses. They are only kept quiet by @SuppressWarnings("unused"). This dead code makes the measuring logic harder to read. It should go, and measurement behaviour should stay exactly as it is.

At the top of onMeasure, the code pulls the mode and size out of both widthMeasureSpec and heightMeasureSpec into final locals. Each one carries @SuppressWarnings("unused"), which admits they are never read. The method then goes on to work out horizontalPadding and verticalPadding. The computation after that probably works from the raw spec parameters, not these locals. Extracting the values has no side effects, so dropping all four declarations should not change any measured result. I want a quick check that the rest of the method doesn't reference these names anywhere, because if it did, deleting them would break compilation.

I could keep them for possible future use, but suppressed dead locals are noise. They can be brought back if a later change needs the mode. No other file needs to change. A test, or a quick manual check, should confirm that the view still measures to the same width and height under EXACTLY, AT_MOST and UNSPECIFIED specs, with and without padding.